In ModelBankSynthScale.traspose, the loop variable that holds a note's position within its octave is named i2. That name says nothing about its meaning, so the octave-advance logic and the flags lookup are hard to read. The loop should read clearly, and its behaviour must not change.

The traspose method walks notes by index and computes index % 12 into a variable called i2. That value is used for two things. When it is 0, and the index is not 0, the octave counter goes up. It is also the slot checked in flags to decide whether the note belongs to the scale. A note is added to the result only if its flags slot is set and the current octave is not in disabledOctaves. The value is really the semitone within the octave, so I'll rename i2 to semitone in the declaration and at every use.

This is a pure rename. I'm deliberately not restructuring the loop or pulling the modulo into a helper, because that would widen the change for no real gain. The existing comment about the octave advancing every 12 notes already explains the arithmetic. Since behaviour is unchanged, the useful test still pins down the current output: which notes survive for a given flags pattern, starting octave, and disabled-octave list, including the switch at index 12.